The network and core module providers are built on opaque types such as l.a.b and n.a.a and on a null-check helper whose purpose is unclear. They should use the standard dependency-injection factory, provider and precondition types so the wiring is readable and maintainable.

CookieManagerProvider implements l.a.b. Its get() creates a CookieManager with a null store and CookiePolicy.ACCEPT_ALL, then passes the result to k.c.b.c.c.q.b.i along with the "Cannot return null from a non-@Nullable @Provides method" message. The helper's name says nothing about what it does, and l.a.b does not name the factory contract it stands for. I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The CookieManager construction, the null module check and the return value stay as they are.

The other providers need the same treatment so the codebase stays consistent. n.a.a becomes javax.inject.Provider, and the a0 type becomes Moshi. OkHttpClientCopyProvider's field-by-field copy collapses into newBuilder().cache(null).build(). Any other classes still referencing l.a.b or n.a.a probably need a look too. A test should confirm that get() returns a non-null CookieManager, that each call returns a distinct instance, and that the policy accepts cookies from any host.